Several composable content classes in the settings item code derive from the unclear base type mm.l_2, which is the arity-holding lambda base. So do the back and forward icon content and the restart content, and the same holds across other screens. This makes the code hard to read and ties it to an opaque name. These classes should extend the standard Kotlin lambda base instead, with unchanged behaviour and arity.

In this file, BackIconContent, ForwardIconContent and RestartContent are local final classes that extend mm.l_2 and implement p_2. Each constructor calls super(2), which probably records the arity of a two-argument function. mm.l_2 appears to play the role of kotlin.jvm.internal.Lambda. I can't confirm that from these lines alone, so I need to check that its constructor takes the arity the same way and that nothing relies on mm.l_2-specific members. If the two match, I can swap the superclass to the fully qualified kotlin.jvm.internal.Lambda and keep the super(2) calls and the bodies untouched. Writing the name out in full avoids adding an import. It also avoids clashing with the many short single-letter names already in use.

I'm choosing this over keeping mm.l_2 under an alias or wrapping it, because a plain standard base is clearer. The same substitution applies elsewhere: ChatListKt, StartScreenKt, ForwardMessageScreenKt, and standalone classes such as BackButton, MenuButton and ScreenTitle. Single-argument variants keep super(1). A test should check that these content lambdas still report the same arity and still render and restart as before.